In the unit-converter fragments, the field that holds the selected conversion mode has the same name as the local variable that holds the number the user typed. Inside the text watchers and button listeners the local hides the field, so mode checks have to reach the field through the outer instance. Other handlers read the field directly, and each needs a comment explaining which one is meant. This is easy to get wrong when editing. The mode should have a name that says what it is and never collides with the input value, with conversion results unchanged.

Each formula fragment keeps an int field called `deger`, starting at 1, that the segmented buttons set and the text watcher reads to pick a formula. The handlers also declare a local double `deger` for the parsed input. In `FragmentBirimCeviriciFormul04`'s `onTextChanged`, the local hides the field, so every mode test is written as `FragmentBirimCeviriciFormul04.this.deger == n`. The button listener sets the mode the same way. It also formats a result from a `deger` that is probably a local value declared above the switch, as in `FragmentBirimCeviriciFormul05`. In Formul05 the text watcher has no local, so a bare `deger` there means the mode. The same name means different things a few lines apart, and comments have to say which one applies.

The real hazard is an unqualified `deger == 1` written inside a scope that holds the local. It compiles and quietly compares the typed number against 1. I want the field renamed to `mod`. Once the field has a different name, a leftover reference to it fails to compile and cannot pick up the wrong variable. I could rename the local instead. But `deger` fits the input value well, and the field is the one misnamed, because it is a mode, not a value. Renaming the field also drops the outer-instance qualification and the comments about shadowing. I'll keep the rest of the Formul05 comment, that the text is parsed inline with no fallback to 0, since that is still true.

The behaviour must stay the same. The default is still 1, so typing before any button is tapped still converts Celsius to Fahrenheit in Formul04 and kVA to kW in Formul05. Text with no digit still counts as 0 in Formul04, and still clears the result in Formul05. The `%.1f` formatting and its locale-dependent decimal mark are untouched. The Javadoc on the field already describes it as the selected mode, so it can stay as it is.

Formul04 and Formul05 both follow this pattern. Other fragments in the converter family probably do too and need a look, and renaming the field there as well keeps them consistent. After the rename, the compiler will flag any leftover use of the old field name. Any bare `deger` that survives is then clearly the local input value.

Tests should pin down the mapping from button to formula, using the worked examples in the comments. In Formul04, 100 in the default mode gives 212.0 Fahrenheit, and 212 after the second button gives 100.0 Celsius. Also in Formul04, 25 after the third button gives 298.2 Kelvin. In Formul05, 100 gives 80.0 kW, and 80 gives 100.0 kVA after the second button. A test should also check that a mode set by a button is still in force when the user types afterwards. Comparisons should allow for a comma as the decimal mark under some locales.